The squeeze feedback on tappable icons is built in several places, and each place talks to the animation library through a different surface. This screen uses the `lib.view.anim` classes (`Animations.Builder`, `AnimationFactory.Effect`). Other click listeners use short opaque names with single-letter fields. The library entry points should now be reached through their readable names: the factory in `effects.view.animation` and the builder in `extras.anim.effects.builder`. The live dictionary screen's four icon buttons should switch to those names. The show-card, web back, web forward and dictionary-settings buttons must still squeeze for 100 ms and then do exactly what they do today.

In this activity, four click handlers each build the same short animation before acting. They are `ibt_show_selected_live`, `img_web_back`, `img_web_next` and `img_web_dict_settings`. Each handler asks `AnimationFactory.create()` for an `Animations.Builder`, sets `effect` to `Effect.SQUEEZE` and `duration` to 100L, and calls `animate(view).start()`. It then builds a card, navigates the WebView back or forward, or opens `OnlineDictionaryDialog`. The builder's imports come from `lib.view.anim`. Other listeners, such as the deck menu, the speak buttons and the study speak listener, reach what is probably the same library through names that are hard to read. So the project has more than one way of saying the same thing, and I want a single consistent set of names.

I switch the imports to `effects.view.animation.AnimationFactory` and `extras.anim.effects.builder.AnimationBuilder`. Each handler then calls `createBuilder()`, sets `type` to `AnimationType.SQUEEZE` and the same 100L duration, and starts `createAnimator(view)`. The other listeners move to the same calls with fully qualified names, and the new quiz play listeners use them too, so every squeeze site makes the same calls. I could pull the four nearly identical blocks here into a private helper. I keep them inline instead, because other files write the pattern out in full, and matching them keeps this a straight rename with no change in structure.

Behaviour should not move. In these four handlers the animation is started and not waited on, so the card display, `goBack`/`goForward` guarded by `canGoBack`/`canGoForward`, and the dialog still run right after the click, as they do now. The speak listeners that wait on `onAnimationEnd` depend on `createAnimator` returning an `Animator` that fires its listener. I need to confirm the new builder does that and that its field types accept `100L` and the int `100`. I also still need to check that no other caller in the project uses the old `lib.view.anim` classes. Any such caller breaks at compile time if those classes go away.

A test should tap each of the four buttons and pin down three things. Each creates a SQUEEZE animator with duration 100 on the tapped view. The back and forward buttons only navigate when the WebView allows it. The settings button still shows the dialog under the "OnlineDictionarySettings" tag.